The antivirus app is gaining an app lock, but the application object holds nothing the lock needs. It cannot remember whether the lock is switched on, cannot tell whether the user still has to choose a password, and offers no shared way to order the app list. It also cannot store the feedback counter.

The wanted behaviour: the lock is on by default and stays off once the user turns it off. The user is sent to password setup until a password exists, but only once per run. Locked apps are listed first, and the rest are listed in a stable order.

Right now the application class keeps the chosen language in preferences through what is probably its own `prefs(this)` helper. It also keeps in-memory state for detected threats and pending packages. The new app-lock screens, `LockManager` and the lock service all need a few process-wide facts. Putting them on `PaddyApplication` lets every screen reach them through `getInstance()` without each one opening its own preferences.

I store the on/off flag with the same preferences helper as the language, under its own key. `isAppLockEnabled` defaults to true, so a fresh install has the lock active until the user switches it off. Writes use `commit()` so the value is on disk before the lock service next reads it. The feedback count goes into the same file in the same way.

Password setup needs more care. The password's SHA-256 hash lives in the lock's own preferences file, `LockMainActivity.PREF_FILE_NAME`, under `SecretConfig.PREF_KEY_PASSWORD`. I could read only that key, but then a user who opens SecretConfig and backs out would be sent there again each time the main screen appears. So `isSecretConfigPending` combines two things: an in-memory flag that starts true and that the main screen clears after opening SecretConfig, and a check that no password is saved yet. Once a password is stored, the answer is false for good. If none is stored, the prompt comes back on the next process start, because the flag is not persisted. I want exactly that.

The comparator puts locked entries before unlocked ones, then orders by `getPackageName()` with plain `String.compareTo`. That is a case-sensitive, code-point order, not by label, which keeps it stable even when labels are missing or localized. The list screens still need a look so they sort with it rather than with their own rule. Tests should pin down several things:
- the lock defaults to on, and a false value survives a re-read;
- the pending state is true on a fresh start, false after clearing, and false once a password is saved even if the flag is set again;
- the comparator places a locked entry ahead of an unlocked one whose package name sorts earlier;
- the feedback count is written to the preferences.